Fragments that extend BaseFgt with a concrete binding type still cast `binding` back to that same type every time they touch a view, as in `((FgtMineOrderListBinding) binding).refresh`. The casts add nothing because the generic parameter already fixes the type. They make the tab setup and the observers hard to read and invite copy-paste mistakes if a cast names the wrong class. The order list fragment should use its binding directly, with exactly the same behaviour: same tabs, same selected index from the arguments, same refresh and empty-state handling. Similar fragments, and one redundant numeric cast elsewhere, should get the same tidy-up.

MineOrderListFgt is declared as BaseFgt<FgtMineOrderListBinding, …>. Its tab setup and viewObserver still cast `binding` to FgtMineOrderListBinding at every use. That covers building tabs through `mineOrderListTab.l0()`, adding each tab with `G`, setting the indicator, registering the selection listener, calling `a0()` and `h0` with the "selectTab" argument, and the `refresh` and `empty` calls in the observers. Since the binding field's type comes from the generic parameter, each cast is a no-op, and the clutter hides the real logic.

I will drop the casts and call `binding.mineOrderListTab`, `binding.refresh` and `binding.empty` directly. I considered caching a local typed variable at the top of the method. Removing the casts is simpler and relies on the same guarantee. This only compiles cleanly if BaseFgt really declares `binding` with its type parameter and not as a raw ViewDataBinding. I still need to look at that, and if it is raw, the base class has to be fixed first. Inside the anonymous QMUIBasicTabSegment.f_2 listener and the lambdas, `binding` resolves to the enclosing fragment's field just as it does now, so capture semantics do not change.

The same pattern exists in CommodityDetailFgt, so I am cleaning up its tab code together with this one. In MilaTecCache, the `(long)` cast on `maxMemory() / 8` is redundant, because that expression is already a long. The later narrowing to int stays exactly as it is. I am leaving every obscurely named QMUI method call (`u`, `i`, `n`, `a`, `G`, `B`, `R`, `g`) untouched. Their meaning is unclear, and this work is not about them.

The change is behaviour-neutral, so the compiler is the main check, along with making sure no cast to a different binding class was hiding anywhere. A quick manual or UI test should confirm a few things. The order list still opens on the tab given by "selectTab", defaulting to 0. Selecting a tab still sets `viewModel.status` and triggers the refresh. The empty view still toggles between VISIBLE and GONE with `showEmpty`.